The binder tests read the factory's depth repository through `getSharedPrefsHelper()`, a name that suggests something about shared preferences rather than depth inference. Anyone reading or maintaining the tests can easily misunderstand what is being checked. The tests should fetch the depth repository through an accessor whose name says what it returns. The assertions themselves should stay exactly as they are.

In `RepositoryFactory`, the method the tests call as `getSharedPrefsHelper()` probably returns the `depthRepository` field. That is why `installedModuleIsBoundIntoRepositoryFactory` and `missingModuleIsRequestedAndNothingBound` use it to capture the repository before and after `DepthModuleBinder.onResult(true)`. The name does not match the `DepthRepository` type or the `setDepthRepository` setter next to it. I'll add a `getDepthRepository()` that returns the same field, so it pairs with the setter, and point both tests at it. I'll leave the existing getter in place rather than renaming it, because other callers may still use it, and those need a look before it can go.

The test logic must not change. When the module is installed, the repository is swapped: `assertNotSame` holds, and `genDepth` on a 6-by-4 bitmap still yields width 6. When the module is missing, the factory keeps the same instance: `assertSame` holds, with one download request and nothing hidden. Since both getters read the same field, these assertions keep exactly the same meaning.